The discussion details screen works with its data only as untyped objects. It extends the swipe-refresh LCE base class with no type arguments, and it receives the loaded discussion as a plain Object that it casts to Discussion. If anything other than a Discussion arrives, that cast fails at runtime. Its callbacks also do not use the names that the standard LCE view contract expects, so the replies presenter cannot drive it through that contract. The screen should be fully typed to Discussion and to its own view and presenter, so that mismatches fail at compile time. Loading, refreshing and the reply box should behave exactly as they do now.

Today DiscussionDetailsFragment extends a raw SwipeRefreshLceFragment. Its createPresenter returns a type whose name, f.h.a.c.d_2, is unclear. The loaded content arrives in onDataLoaded(Object), which casts it to Discussion under a @SuppressWarnings("unchecked"), and getDiscussion hands it back as Object. Reloads go through loadDiscussion(boolean). Alongside this, RepliesView is becoming an MvpLceView<Discussion>, and RepliesPresenter now calls getView().loadData(true) and getView().showError(...). The fragment therefore has to satisfy the standard LCE methods, setData, getData and loadData, with Discussion as the data type. Otherwise it no longer implements its view interface.

I'll parameterise the base class as SwipeRefreshLceFragment<Discussion, RepliesView, RepliesPresenter> and have createPresenter return RepliesPresenter. I'll rename the callbacks to setData(Discussion), getData() returning Discussion, and loadData(boolean). With setData typed, the cast and the suppression go away. I could keep the old method names and add the contract methods as thin delegates, but that leaves two entry points and keeps the Object cast around. DiscussionsFragment is making the same move to the typed ObservingLceFragment, so renaming keeps the two screens consistent. The cast of presenter to RepliesPresenter inside loadData probably becomes unnecessary once the base class is typed. I'll leave it for now rather than widen the change.

Behaviour inside the methods stays as it is. setData stores the discussion and its id, creates the adapter only when it is still null, and re-enables the send button. If mCacheRefreshed is false, it sets the flag and calls loadData(true) once. Because the flag is set before the call, the refresh's own arrival at setData does not start another one. loadData still prefers the id over the name and requests nothing when neither is set. The comments that mention onDataLoaded and loadDiscussion need updating, including the one in the generated view binding about re-enabling the send button. Any other callers of the old names probably need a look.

A test should pin down four things. First, setData with a Discussion sets mDiscussionId, creates the adapter once and enables the send button. Second, the first setData triggers exactly one loadData(true), and a second setData triggers none. Third, getData returns the same instance. Fourth, createPresenter yields a RepliesPresenter with its subscription set.